The joined fan club sheet no longer lines up with the shared live-room web sheet or the fan club info model. It reads the inactive state and opens its web pages using names those types do not appear to accept any more. The sheet should build again and behave as before: an inactive club shows the grey header and gift card, and the growth-course and rule pages open at height 568.

Today `FanClubBottomSheetJoined` checks `fanClubInfo.isInactive` to choose the inactive layout. That layout is the desaturated header plus the inflated `FanClubJoinedInactiveBinding` gift card. The sheet also opens `LiveRoomFansClubWebFragment.newInstance(url, height = 568)` in two places: the growth-course page and the `openFanClubWeb` rule page. Both are shown on `parentFragmentManager` so they outlive this sheet. The web fragment's sizing argument is probably named `requireHigh`, and the model's flag is probably `inactive`, so these named references no longer resolve. I'll switch to `inactive` and `requireHigh = 568`.

I could add a `height` alias on the fragment instead, but other callers are moving onto `LiveRoomFansClubWebFragment` with `requireHigh` as well. These include the anchor sheet, `FanClubBottomSheet`, `AudienceFragment`, the fragment factory and the recharge collector, and a second name would only drift. The value 568 and the parent-manager hosting must stay exactly as they are. The inactive branch must keep the same meaning; I'll check that `inactive` isn't inverted or nullable in the model. Other users of `isInactive` probably need the same rename. A test should pin down three things: an inactive club gets saturation 0 and the gift card instead of the task rows, an active one gets the task rows, and both web entry points open at height 568 on the parent manager.